When the database manager's open() is called again and the new helper opens without trouble, the previous helper is never closed. Its connection stays open and leaks. Reopening should release the old helper once the new database is available, and should not wait for a failure to do so.

Right now open() stashes the static helper in oldHelper, builds a fresh DatabaseOpenHelper and calls getWritableDatabase(). The old helper only gets closed in the SQLiteException path, which closes it and retries once. On the normal path oldHelper is simply dropped while its database is still open. Because helper is static and shared by every instance, repeated open() calls pile up open helpers that nobody can reach anymore.

My fix is to close oldHelper right after getWritableDatabase() succeeds, with a null check for the first open. I close it after the new database opens, not before creating the new helper, so that a failure still leaves the catch block in charge of closing and retrying. I also need to update the comment so it covers both paths. One edge case still needs a look: oldHelper could be the same underlying file, or the helper another instance is still using, so closing it may affect that instance's database reference. A test should check that a second successful open() closes the first helper, and that the failure path still closes it only once.